The layout binding classes implement a project-local interface, ViewBinding2, not the standard androidx ViewBinding. Helpers and libraries that take androidx ViewBinding cannot accept these bindings. The bindings should be usable anywhere a standard ViewBinding is expected.

Right now SystemLectureEpisodeCatalogDialogAiclassBinding, like many sibling bindings, implements unnamed.ViewBinding2. The file already imports androidx.viewbinding.ViewBindings for view lookups, so the androidx viewbinding artifact is probably on the classpath. The parallel interface only splits the type hierarchy. Anything typed against androidx ViewBinding, such as generic base fragments or adapters, cannot take these classes without a wrapper. The clean fix is to implement androidx.viewbinding.ViewBinding directly. Adding an adapter, or making ViewBinding2 extend the androidx interface, would keep a needless second type alive.

The androidx interface requires getRoot returning a non-null View. I still need to check that this class's getRoot, which returns the ConstraintLayout rootView, has a compatible signature. The other bindings in the sweep need the same check, for example HealthTitleBarBackBinding with its private rootView. The same swap goes into every binding that still uses ViewBinding2. Call sites typed as ViewBinding2 need a look, and ViewBinding2 can be dropped once nothing references it. A test should assert that inflate or bind returns an instance of androidx ViewBinding whose getRoot is the inflated layout root.